When a user edits the bow for several dive sites before the device gets network, only one of those bow uploads gets queued, and the other sites' changes are dropped. Each site's bow edit should reach the server, while duplicate uploads for the same site are still avoided.

Right now UploadBowForSiteJob builds its Params with a fixed singleInstanceBy key, "upload-locations-dive-site-bow". That key is the same for every instance of the job, so the job queue allows only one bow upload at a time. It is probably the later ones that get discarded when a user edits several sites in a row. The sequential ordering does not come from this key. It comes from groupBy("upload-locations"), which this job shares with the site upload job.

My fix is to make the single-instance key per site by appending diveSiteElement.odin_dive_sites_id. I am not removing singleInstanceBy altogether, because collapsing repeated edits of the same site into one queued upload is still worthwhile. I leave the group as it is so uploads keep running in order, and I update the comment to say "per site". One edge case still needs a look: whether odin_dive_sites_id is always set when the job is built. A null id would give every such job the same key again. A test should queue bow uploads for two different sites and confirm both are kept, then queue two for the same site and confirm only one is kept.